Tapping "Book now" on an experience's details screen should open the experience booking screen reliably. Its route name should match the screen it opens, Experiences_book_now_screen, in both the button and the nav host registration. Separately, the listing booking card's slashed-date formatting should stop hiding conversion failures behind a silent fallback to the raw string.

In Search_experience_details_screen the Book now RouteButton navigates to "Experience_book_now_screen". The nav host registers that same string for the composable that renders Experiences_book_now_screen, so the route differs from the screen it opens by one letter. That kind of near-miss is easy to break when someone edits only one side, and it probably makes a clash or confusion with other experience routes more likely. I will rename the route to "Experiences_book_now_screen" in both places together, because changing just one of them makes navigation fail at runtime. I also need to search for any other navigate calls that still use the old string. The Add to cart route stays as it is.

In ListingBooking, slashed wraps StringUtils2.toSlashDate in runCatching and falls back to the input. I am dropping that wrapper so a bad date shows up instead of silently showing the unconverted text. Before I do, I need to check how toSlashDate handles blank or malformed input, because checkIn can be blank. A test should pin down that Book now reaches the booking screen, and that blank and normal dates render as expected.